Our Bluetooth Koin module has drifted from the classes it wires. Resolving BTServer just hands back the AndroidBTServer single, so there is no separate server object built from its own state checker, connector and UI dispatcher. The app-wide BT_GLOBAL_STATE_CHECKER single reuses the per-request factory definition. ProfileChangeListenerPresenter is built with only one dependency. Please bring the wiring in line with these classes.

Today `single<BTServer> { get<AndroidBTServer>() }` aliases the two types, so both share one object. `bTServerFactory` already exists and builds a real BTServer from an AndroidBTServer, a BTStateChecker, a BTConnector and the UI-qualified CoroutineDispatcher, but the module never uses it. I'll point the BTServer single at `bTServerFactory(this, it)`. That keeps it a single, and keeps lazy resolution, so declaring it before `AndroidBTServerDefinition` still works. The comment needs rewording, since the two types no longer share an instance. The factory's argument names also have to match the BTServer constructor (`androidServer`, `connector`, `ui`), so I'm renaming them.

For `BT_GLOBAL_STATE_CHECKER`, the single currently reuses `BTStateCheckerFactoryDefinition`. I'll give it its own `BTStateCheckerSingleDefinition` and leave the unqualified factory in place. `bTServerFactory` asks for an unqualified BTStateChecker, so per the existing comment it gets a fresh checker rather than the global one. That may be intended, but it deserves a look. `ProfileChangeListenerPresenter` needs four injected dependencies now, probably matching a constructor change elsewhere. A Koin `checkModules` test should pin down that everything resolves, including this presenter. It should also check that the BTServer instance is not the AndroidBTServer instance, and that repeated gets of the qualified checker return the same object.